The social sign-up screen lets people get around the reserved ID prefixes by changing letter case: "MI3abc" or "Renvidor1" passes even though "mi3abc" is refused. The password field can also turn the submit button red while the ID is actually rejected, because it only checks that the ID is long enough. And the "password must differ from ID" rule misses IDs and passwords that differ only in case, even though both are lowercased before sending. Reserved prefixes, submit readiness and the ID/password check should all respect case-insensitivity and the ID field's real accepted state.

Right now the ID watcher takes `s.toString()` as-is and compares its first 3, 6 or 8 characters against "mi3", "adenet" and "renvidor". Since the comparison is exact, any uppercase letter in the prefix slips through. The submit handler lowercases both ID and password before sending, so an ID like "MI3abc" reaches the server as "mi3abc" anyway. The simplest fix is to lowercase `txt` before the substring checks. Then every casing of a reserved prefix is rejected, and the existing `equals` comparisons can stay as they are.

The second problem is in the password watcher. In each branch where the password is acceptable, it turns `succesButton` red if `renvidorID`'s text has more than two characters. That copies only the first half of the ID watcher's logic and ignores the prefix rules. So a user who types "mi3abc", gets the ID error, and then edits the password ends up with a red button. Re-running the prefix checks inside the password watcher would mean a second copy of the rules to keep in sync. It is cleaner to read a state the ID watcher already produces. My understanding is that the ID watcher's accepting branch sets the helper text to "적정"; I still need to confirm that string is exact. Then `TextUtils.equals("적정", renvidorID.getHelperText())` is a single check that means "the ID watcher accepted this". `TextUtils.equals` also handles a null helper text without trouble. I need to check that `android.text.TextUtils` is imported.

That check only works if "적정" can't linger after the ID becomes invalid. Today the three rejection branches only call `setError`, so whatever helper text was there before may stay. Each of those branches will therefore first set the helper text back to the neutral "3자리 이상 입력해주세요." and then set the error. I also need to look at the branch for IDs of two characters or fewer, which isn't part of this edit. It should also clear "적정", otherwise shortening an accepted ID could leave the password watcher thinking it is still valid. For consistency, the password field's two rejection paths (too short, and failed the combination rule) will reset their helper text to "4자리 이상 숫자 & 문자 조합 " before `setError`, so an earlier strength label doesn't remain under the error.

The third problem is the check that the ID and password are not identical. It runs on the raw strings while the values are lowercased afterwards. So "Abc12" and "abc12" pass the check but arrive as the same string. I'll compare the lowercased forms of both so the check matches what is actually submitted, and reword the comment to say that.

Some edge cases. `toLowerCase()` without an argument uses the default locale, which can change some letters in unusual ways. The reserved prefixes are plain ASCII and the submit path presumably lowercases the same way, so the behaviour is at least consistent; I'll leave it as is. The order of the prefix checks stays the same. The 3-character minimum in the outer `s.length() > 2` check is unchanged. Button colours in every branch keep their current values.

Tests should cover these cases. "MI3abc", "Adenet1" and "RENVIDORx" must each give the matching error and a gray button. After an accepted ID is changed into a reserved one, editing a valid password must leave the button gray. After the ID is fixed, a valid password must turn it red. Finally, an ID "Abc12" with password "abc12" must bring up the same-as-ID dialog instead of submitting.